Command classes in the SDK report errors with bare numeric codes such as 4024 (command unsupported on this firmware) and 5000 (bad parameter). These magic numbers are repeated in many command classes and are easy to mistype or let drift apart. Every such command, including the time-zone write, should report these two conditions through one shared, named set of error codes. Callers should keep receiving the same codes and messages.

In the time-zone write command, doWriteCharacter sends only when the device is not on the old ack path, is a VV330_1 and has firmware at or above "3.0.0.0017". Otherwise it calls onError with the literal 4024. The parameter check rejects utcOffset below -43200 or above 50400 with the literal 5000. The same two literals appear in the hardware model, ECG magnification, sampling multiple, upload mode and test parameter writes, and 4024 alone appears in the accelerometer calibration read. I want one source of truth, so I'm replacing the literals with VitalCode.UNSUPPORTED_COMMAND and VitalCode.PARAMETER_ERROR, imported from the exception package in each file.

These constants must keep the values 4024 and 5000. Otherwise apps that compare raw codes would break. I need to check that in VitalCode, and a test should pin it down. I'm leaving the message strings and conditions as they are. The unsupported message here says "< 3.0.0.0021" while the check compares against "3.0.0.0017", and that mismatch deserves a separate look. Tests should trigger both paths, an out-of-range offset and unsupported firmware, and assert the codes that come back. I should also search the remaining commands for stray 4024 and 5000 literals.